ImageLoader is used through several overlapping entry points: `load`, `displayImage`, and `display` with and without placeholder and error resources. Callers pick among them more or less at random, so the same job is spelled differently from one screen to the next, and it is hard to tell which call shows a fallback and which does not. We want one consistent way to show an image, and one clearly named way to show it with placeholder and error images. All screens, dialogs and adapters should use those two.

In this dialog, the anchor's avatar, noble avatar frame, wealth badge and noble grade badge are all loaded through `ImageLoader.load`. The avatar call passes `R.mipmap.ic_launcher` as both the loading and the failure image. The other three pass only a URL and a view. Other screens do the same work through `displayImage` or a four-argument `display`. So a single operation has several names, and a reader cannot tell from the name whether fallbacks are involved.

I'm settling on two calls. A plain `display(source, view)` covers URL-only loads, and it also takes a resource id, as the one2one launch component needs. A separately named `displayWithPlaceholder(source, view, placeholder, error)` covers the fallback case. I considered keeping `display` overloaded with optional resources, the way `HomePageActivity` already uses it. I decided against it because the overload hides whether a fallback is present, and that was the original confusion. A distinct name makes the fallback visible at the call site. Here the avatar moves to `displayWithPlaceholder` with the same two ic_launcher ids, and the three URL-only calls move to `display`.

Nothing else in the dialog changes. The empty-string checks stay. The frame and noble views are still blanked with `setImageResource(0)`, and the wealth badge is still set to GONE. Every other caller across the project has to move as well, though the new banner helper and grid adapter already use `display`. The old `load` and `displayImage` methods probably need to be removed or deprecated inside ImageLoader itself, which I still need to look at. A test should pin down two things: `displayWithPlaceholder` applies both resource ids, and `display` applies neither.